On the wallet screen, scrolling to the bottom of the transaction history can leave the "load more" spinner stuck and stop any further pages from loading until the screen is refreshed. This happens when there is nothing to page from, or when a page request comes back empty or fails. A page whose detail list is missing can also crash the screen. Separately, the wallet button never shows its pressed text colour while enabled. Paging should always recover, an empty or missing page should count as the end of the list, and the button should give visible press feedback.

Right now `loadingMore` guards against duplicate page requests, and only `appendData` and `loadData` clear it. `loadMore` can return early in several places: when `detailList` is null or empty, when the last row has no `getLastSortValue()`, and inside `onTaskComplete` when the model, its data or its information is null. The last case covers a failed request too, because the model is null when an exception comes back. Each of these exits leaves the flag set and the load-more footer showing its loading state. The result is that scrolling does nothing until a full reload.

The fix is to clear the flag and finish the footer on every one of those exits. I'll add a small `stopLoadMore` helper that sets `loadingMore` to false and calls the existing `completeLoadMore`, then call it at each early return. I could instead reset the flag at the top of `loadMore`, or drop the guard altogether. That would bring back the duplicate in-flight requests the flag exists to stop. Resetting at the exit points keeps the guard in force while a real request is outstanding. I also need to update the field's doc comment so it lists the new reset paths.

In `appendData`, `acountDetailList` goes straight into `detailList.addAll`, so a null list throws. I'll only add it when it is non-null, and give a null list the same `hasMore` treatment as an empty one, matching the comment that an empty page marks the end. How `hasMore` is read elsewhere probably deserves a separate look, because the expression sets it true on an empty page. I'm not changing that convention here, only extending it to the null case.

For the button, `ColorStateList` picks the first row whose states match. `state_enabled` comes before `state_pressed`, so an enabled, pressed button always matches the enabled row first. Moving the pressed row to the top, and reordering the colours to match (pressed, enabled, disabled), fixes this and keeps the enabled and disabled colours as they are. Tests should cover three things. First, after each early exit, including a null model, `loadingMore` is false and a later `loadMore` sends a request. Second, a null detail list neither crashes nor adds rows. Third, the colour list returns the pressed colour for the pressed and enabled states together.